Camera audio never plays. Toggling the audio button on does nothing, and if the camera has no audio ready yet, nothing tries again. Audio should start once the camera can supply it. Retries should keep going until then, and they should stop if the user turns audio off in the meantime.

Right now tryToPlayAudioWithDurationTime, playAudioFromCamera and RunAudioThreads all have empty bodies, so no audio path ever runs. I'll have tryToPlayAudioWithDurationTime post a delayed Runnable on handler, waiting durationInSeconds times 1000 ms. When it fires, it returns at once if shouldPlayAudio has gone false. Otherwise it calls playAudioFromCamera if canplayAudio() is true, and if not, it reschedules itself. Posting to the handler avoids blocking the UI thread and means I don't need a separate polling thread. The shouldPlayAudio check is what stops retries after the user has turned audio off.

playAudioFromCamera will call RunAudioThreads. That method clears mStopAudioThreads and starts a new mSampleThread running mSamples. Clearing the flag matters because turning audio off probably sets it, and a restart would otherwise end immediately. A test should check three things. Audio written to AudioTrack matches the bytes the camera sent. Turning audio off leaves mSampleThread dead. Turning it back on with no camera audio keeps retrying until later bytes are played.